Our Hilt fragment base classes each build their fragment context wrappers by hand, once for the component context and again for the cloned layout inflater. The wanted outcome is a single shared place that decides how those wrappers are made, so a change in the wrapping behaviour reaches every fragment the same way.

Right now the component-context initialisation calls new ViewComponentManager.FragmentContextWrapper(context, this) directly, and onGetLayoutInflater does the same around the layout inflater before calling cloneInContext. The same pattern is repeated across many Hilt_* fragments: ReviewList, ReservationMap, SearchResult, SbpPayment, CyteRen, the onboarding fragments and probably others. As long as each site constructs the wrapper itself, any change to how wrappers are built has to be made in every one of those sites.

I am routing both sites through FragmentComponentManager.createContextWrapper(context, this) and keeping the result typed as FragmentContextWrapper with a cast. That lets the field type and the cloneInContext argument stay the same. The cast is only correct if that factory really returns a FragmentContextWrapper, and that still needs a look. The usesHiltContext flag is still computed from super.getContext() as before. A test should check that the component context and the inflater's context are both FragmentContextWrapper instances bound to this fragment.